On the live lesson screen, the student camera misbehaves around backgrounding. If the app goes to the background within about a second of the camera being asked to open, the camera can still start while the screen is hidden. It is also not released on pause when the courseware has not finished loading. On return, it comes back only if the teacher video had already been paused mid-play. Separately, resuming a lesson from an archive and then turning a page writes a shell count of 0 back into the archive. Both need fixing.

Right now `openCamera` adds the preview view and then posts an anonymous lambda with `postDelayed` on `mStuVideoContainer`, 1000 ms later. Only that lambda builds `mCameraHelper`, calls `init()` and `start()`. Nothing keeps a reference to that lambda, so nothing can cancel it. In `onPause`, the release of `mCameraHelper` sits after the `courseLoadFinish != 1` early return. In `onResume`, `openCamera()` is only called inside the `mTeaVideo.getPausePosition() > 0` branch, below the check that the comment says mirrors onPause.

That gives three faults. A pause inside the one-second window finds `mCameraHelper` still null, so it releases nothing, and the pending lambda then opens the camera in the background. A pause while the course is still loading returns before the release, so a camera that is open stays held. And the resume path ties reopening the camera to the teacher video's pause position. A camera opened elsewhere, while that position is not yet positive, is simply lost after the first background trip. The root problem is that "the camera should be on" is never recorded. Today it is guessed from video state.

I will keep the delayed start in a field, `mStartCameraTask`, so `onPause`, `onDestroy` and a repeated `openCamera` can all remove it from the container before anything else happens. I will also add a sticky `mCameraRequested` flag, set at the top of `openCamera` before the already-open guard. `onResume` will call `openCamera()` whenever that flag is set, near the top, ahead of the course-loaded check. The camera block under the pause-position branch goes away. In `onPause`, cancelling the task and releasing the helper both move above the early return, so every pause leaves no camera behind. I could reorder `onPause` alone, but that still misses the in-flight runnable. I could also keep inferring intent from the video position, but that is exactly what loses the camera. An explicit flag is simpler and says what is meant.

Some edge cases. The flag is never cleared, which suits this screen: once the lesson has shown the camera, every resume should bring it back. Removing the callbacks when `mStartCameraTask` is still null should do nothing, since no task was ever posted. The guard inside the lambda stays as it is, so a helper that already exists is reused. A double `onPause` still skips the release, because the helper is nulled. If a pause lands before the helper exists, `mStuVideo` is not nulled. I still need to look at how the next `openCamera` adds it back into the container.

The shell count is a separate bug with the same "state not seeded" shape. `curArchiveShellCount` starts at 0 and only changes on `updateShellCount`. When loading from `lessonArchives`, the count reaches the URL and `tv_beike_count`, but not this field. So a page change before the first update writes 0 into the archive. I will assign it from `getCurrentShellCount()` there and update the field's doc comment to match.

Tests should check these cases. Backgrounding within the one-second window leaves no camera open, and returning reopens it. A pause before the courseware finishes loading releases the camera. Resuming reopens the camera even when the teacher video's pause position is not positive. `onDestroy` during the delay starts nothing. Resuming from an archive and then changing page keeps the archived shell count rather than 0.